The cloud detail screen has three problems. First, for a service drawn as a circle (type 1 with coordinate transform on) that has no shape, the polygon overlay returns early, so the circle is never drawn. The "图斑数据为空" toast may also show for it. Second, the tag sorting comparator returns -1 even when both tags are in the same priority group. This breaks the comparator contract and can make list sorting throw or give unstable order. Third, error text gathered during one cloud query carries over into the next query. All three need fixing so display and error reporting stay correct.

In addPolygonOverlay, the method clears m_vdsPolygon and then returns early whenever service.shape is null. Before returning, it shows "图斑数据为空" if unique_xc or dataid_xc is empty. That early return sits ahead of every drawing branch. The branch for service.type == 1 with service.isCoorTrans == 1 draws a circle and, by its own account, never reads shape. So a circle service without a shape gets an empty layer and possibly a misleading toast.

The smallest fix is to narrow the guard rather than move it. I keep the null check for every other path, because those paths do read shape and would probably fail without it. I exempt only the type==1 / isCoorTrans==1 combination. The alternative is to push the null check down into each shape-reading branch. That touches more code and risks missing a branch. I'll reword the comment to state the exception, so the toast rule (silent when both xc ids are set) stays documented. One thing I should still check is that the circle branch really gets its center and radius from fields other than shape. If it doesn't, the exemption just moves the failure further in.

The tag comparator has a chain of priority groups: "基础", "省级高级", "历年现状", "时序影像", "高级查询", "多年现状". Each group follows the same pattern. If tag1 contains the keyword, return -1. Otherwise, if tag2 contains it, put tag2 first. When both tags contain the same keyword, compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" on larger lists.

The fix is, within each tag1 branch, to return 0 when tag2 also contains that keyword, and -1 otherwise. This keeps the existing group order and gives equal-group pairs a consistent answer. I'm keeping the chain's structure rather than rewriting it as a rank lookup, because this change stays local and leaves group precedence exactly as it is.

One edge case: tags are tested with contains, so a tag could match more than one keyword. It is then ranked by the first group it hits. That is still consistent from both sides, because both calls walk the groups in the same order.

In the query method, mStrErr collects error text on a sub-thread after mProgressDialog.show(). Nothing clears it before a new run, so messages from an earlier query get appended and shown again. I'll reset it with setLength(0) right before the work starts. This also reuses the existing builder instead of allocating a new one.

Tests should check three things:
- A type 1, isCoorTrans 1 service with a null shape draws the circle, and no toast appears even when the xc ids are empty.
- Another type with a null shape still returns early with the toast rule unchanged.
- The comparator returns 0 for two tags in the same group, its sign flips when the arguments are swapped, and sorting a large mixed list does not throw.

A fourth check: run the query twice, the first time failing. The second error message should contain only the second run's text.